Several activities pass a contrived comparison, DEFAULT_INT > -1, to setHasFixedSize. Some click handlers and callbacks also declare local variables from DEFAULT_INT that are never used. This obscures intent. The code should say plainly that the lists have a fixed size, and the unused locals and redundant constants should be dropped so readers aren't misled.

Right now DashboardActivity calls setHasFixedSize(DEFAULT_INT > -1) on its device recycler. DEFAULT_INT is 0, so the call always receives true. The Javadoc on the constant even admits this comparison is always true. DeviceListActivity does the same thing with its own copy of the constant. DeviceActivity also declares a copy. Across the click handlers and DashboardDeviceCallback, locals like id, requestCode, rCode and i are assigned from these constants and never read. I'll pass true literally, which keeps behavior identical, and trim the Javadoc so it no longer describes the comparison.

Dashboard's DEFAULT_INT stays, because its Javadoc says it is used as a loop start and a fetch argument. The copies in DeviceListActivity and DeviceActivity come out along with their dead locals. That means every remaining reference to those two constants has to go first, so I still need to search the other files for them. There's no behavior to test beyond both recyclers still reporting a fixed size, and a clean compile confirms no stale references are left.